The contacts screen no longer builds. The tab content still calls the dealer-contacts page and the driveway page with argument names those composables don't have. The screen should compile again, with each page's data and callbacks reaching the right handlers.

Today the `ContactsContent` class calls `ContactsPage.ContactsContent` with `supportDetails`, `onPageSelected`, `onContactClick`, `onInfoClick` and `bottomPadding`. The composable now sits inside an `object ContactsPage` and declares different parameters: `items`, `contactDatumModels`, `onPageChanged`, `onContactDataClick`, `onNavigationClick` and a `topPadding` Float. Its two click callbacks take `(Int, Int)`. `DrivewayPage` is probably in the same state, since it is called with `onDrivewayClick` and `bottomPadding`. I plan to fix the call sites rather than rename the composables' parameters. `ContactPagesLambda` builds the outer class with `onPageSelected`, `onContactClick`, `onInfoClick` and `onDrivewayClick`, so those outer names should stay as they are.

The risky part is the mapping. `onContactClick` has to go to `onNavigationClick`, and `onInfoClick` to `onContactDataClick`. Swapping them would still compile because both are `(Int, Int) -> Unit`. For the driveway page, `onDrivewayClick` feeds `onPageChanged`, which fits the view model's `onDrivewayPageChanged`. The padding value now lands in `topPadding` and `cardHeight`, which are the only Float slots available. Whether that meaning is right still needs a look. Besides checking that it builds, a test should confirm that a contact-data tap reaches the info handler and a route tap reaches the navigation handler.